When an SNS account link succeeds, the local Facebook or Twitter id is checked against the id the server has registered. The check should use the id kept with the saved login token, not the one on the live user object. On a match, the registered id should be saved in the setting that belongs to the ID service, so later steps read the same value.

Right now, on a successful response, the listener reads the local id from the auth object's user (`facebookAuth.getUser().getId()` or `twitterAuth.getUser().getId()`). It compares that with `response.facebookId` or `response.twitterId` through `checkIdsId`. On a match it saves the value with `setFacebookId` or `setTwitterId`, then starts the Facebook auth check or Twitter auth. On a mismatch it dismisses progress, shows an error and runs the auth-failure flow.

The auth and settings classes are probably moving to a token-store and "Ids" naming, and the sibling listeners are being updated in the same way. So I read the local id from `getTokenStore()`: the cookie value for Facebook and the user id for Twitter. I save the match with the `Ids`-prefixed setters. I am not sure why the Facebook id comes from a cookie. I need to confirm that it really holds the comparable user id, and how `checkIdsId` handles a null value from the token store.

The branch structure and the failure path stay the same. A test should pin down three things for each network: a match saves the registered id and moves to the next step, a mismatch dismisses progress without saving, and the local id comes from the token store.